The play-screen helper that opens the main play screen, scene, PK, practice, review, H5, pay and web pages still reaches its hosting fragment through an accessor name that the shared commons helper it extends probably no longer uses. The common UI helper layer has been brought in line with the framework's current API, and this subclass has fallen behind, so the module does not build. The helper should reach its host fragment the same way the commons code now does. Every entry point should keep opening the same pages with the same arguments, animations and close callbacks.

This helper extends CommonUIFragmentHelper. Every public entry point that builds a MainPlayFragment or WebFragment needs its host fragment twice. It passes the host's activity to BaseUIFragment.newFragment to build a MainPlayFragment or WebFragment, and it calls showFragment on the host to push the result. Today all of those calls go through getBaseUIFragment(). The host-activity guard clauses do too: in showScenePlay the check covers a null host, a null activity and a finishing activity, and in showPkPlay it covers a null host and a null activity. The same applies in showWebFragment, where the host's activity is used for setParent.

The cause is on the base-class side. The commons and framework layer around this helper is being aligned with a newer API. In the surrounding code I see openModulePage becoming openFragment, Const.DENSITY becoming Const.DP_1, and MemberLogUtils now reaching a fragment's CommonUIFragmentHelper through getUIFragmentHelper() to call showWebFragment. The host accessor on CommonUIFragmentHelper is probably now getFragment(), so every getBaseUIFragment() call in this subclass no longer resolves. I want to check the base class for the accessor's exact return type. It has to expose getActivity() and both showFragment overloads: one that takes a built fragment, and one that takes a class plus a Bundle.

The fix is a mechanical rename of every host lookup in this file to getFragment(). The alternative is a small getBaseUIFragment() in this subclass that delegates to the new accessor, which would leave the call sites alone. I'm not doing that. It keeps two names for one thing, and it hides the drift from the rest of the commons API that this helper is meant to follow. The explicit `this.` prefix in showWebFragment doesn't change which method is called, so I leave it in place.

Behaviour has to stay the same, so I keep every guard exactly as written. showScenePlay still returns early when the host is null, when its activity is null, or when that activity is finishing. showPkPlay still checks only for a null host and a null activity, still creates a Bundle when args is null, and still overwrites bundle_args_from with "params_from_exercise_pk". In showWebFragment, a null targetFragment still keeps the parent that newFragment set, a null animType still keeps the default animation, and the panel listener is still attached only when closeListener is non-null. The payType switch still picks between the study-card-and-money pages and the plain pay pages by isKq, for the cases 0, 1 and 2.

Other code in the project probably still calls getBaseUIFragment() on this helper or its siblings. A search for the old name across the module is needed so the build passes everywhere, not just here. The anonymous PanelSlideListener bodies in each method are left as they are.

A successful build is the first check. Beyond that, tests should pin down the following. showScenePlay shows nothing when the host activity is finishing. showPkPlay forces the from value regardless of what the caller put in args. Each play entry pushes a MainPlayFragment with ANIM_NONE, and the ones that take a course section id and subject type pass them on. showPayPage opens the right page for each payType and isKq pair. showWebFragment respects a null target and a null animation type.